The select-seat screen's CTA click handler still treats its view model as the ancillary (view-booking) view model and calls its click method. The seat screen is moving to its own seat-selection view model. The button needs to reach that view model, or taps do nothing and the binding no longer matches its layout.

Today `_internalCallbackOnClick` in `FragmentSelectSeatBindingImpl` copies `mViewModel` into a local typed as `AncillaryViewModel`. When that local is non-null it calls `onCtaClick()`. A click that arrives before a view model is set does nothing. The seat fragment now binds a `SelectSeatFragmentViewModel` from the asr module, which exposes `handleCtaClick()`. So the local's type and the method call are both stale. The sibling seat-preference binding is being retargeted the same way, to `SelectSeatPreferenceFragmentViewModel.handleCtaClick()`, and I want the two to match.

I only change the local's type and the call. I keep the localize-then-null-check shape, so the "no view model yet" case stays a no-op. The field declaration and the `setViewModel` setter for `mViewModel` probably also need the new type, and the layout's variable type should agree; I still need to check both. A test should pin that a tap with a bound view model calls `handleCtaClick()` exactly once, and that a tap with no view model does not crash.